The view-binding class for ServerNibpCalibrateOrMeasureActivity looks up its views by raw integer resource ids such as 2131298397. These numbers are assigned at build time and change whenever resources are added or reordered. When they drift, the binding finds the wrong view or none at all, and the screen crashes while it is being created. The binding should refer to the layout's views by their symbolic resource ids, so it stays correct across resource changes and stays in line with the other measurement screens' bindings.

Right now the constructor passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView for bpWave, mStartOrStopTv, progressBar and mErrorTipTv. Those lookups are required. A missing id or a view of the wrong type throws during construction, before any later field is bound. A stale literal therefore breaks the whole screen, not just one field. The literals also tell a reader nothing about which layout element is meant. The cause is that the numbers are frozen copies of generated R values that no longer track the resource table.

The fix is to import com.draralor.R and replace each literal with the matching R.id reference. The sibling bindings (EcgTestMeasureActivity, NoCalibrateMeasureActivity, PpgAndEcgMeasureActivity) get the same treatment, so the names should line up across them. The old 2131298397, 2131297905 and 2131297109 correspond to ecg_test_measure_activity_view_3, _4 and _5, the same names those other bindings use. 2131297759 becomes error_tip_tv. I would rather not add a local constant table, because that would just freeze the numbers again. Everything else stays as it is: the field-description strings, the TextView cast, the DebouncingOnClickListener that forwards to doClick, and startOrStopView. The one lookup also has to keep serving both the field and the click binding.

Those R.id names still need to be checked against the layout this activity actually inflates. The ecg_test_measure_activity_view_* names must exist there with the expected types: WaveByEraseView, TextView and MeasureProgressBar. A test should inflate the screen and confirm binding succeeds, with each field non-null and of the right type. It should also check that a click on mStartOrStopTv reaches doClick.